The clean in-trip screen doesn't work today. The fragment for a started clean trip is written against customer-info, session, theme, snackbar and pick-up-error APIs that the app no longer provides in that form, so it can't be used. When a clean trip moves to started, the driver should land on this screen, just as with the transport and far trips. It should show the customer panel, the "not available" snackbars and the pick-up-refused dialog. Navigation should work, and when the trip has no destination it should do nothing instead of crashing.

The clean in-trip fragment reads and writes customer info through a `viewModel.customerInfo` property. It wraps its Compose content in `BeTaxiTheme`. It builds the pick-up error dialog from `it.assignedMessage` and `it.actionType`. It creates `SnackBarUiState` with `snackBarCategory`, `snackBarType`, a bare positional `10000L` and `message`. It reads `appUserManager.sessionInfo`. It calls `openNavigationIntent(it, ...)` as a plain function. It also dereferences `customerInfo.locationBeFar.latitude` as if the destination could never be missing. These usages probably no longer match the current view model, user manager, snackbar model and navigation helpers, so the screen can't come up for a clean trip.

My plan is to bring the fragment in line with the current APIs rather than add compatibility aliases on the other side. Aliases would keep two spellings of the same model alive, and the other in-trip screens already use the current ones. Customer info goes through `getCustomerInfo()` and `setCustomerInfo(info)`. I keep the existing order in the update path, assigning first and then calling `notifyCustomerInfoChanged()`, because the comment there states that observers must read the new value. The session token comes from `getSessionInfo()`. The Compose container moves to `RideSyncTheme`.

The snackbar calls become `category`, `type`, `gravity`, `duration` and `description`. I name the duration explicitly instead of leaving `10000L` positional between named arguments. A positional value in the middle only works while the parameter order lines up, and naming it removes that dependency. The value itself stays 10000L. For the pick-up error, the dialog takes `it.message`. The event no longer gives me an action type, and the only refusal this screen handles is a pick-up, so the dialog's action becomes a single `CleanErrorType.ERROR_PICK_UP` value.

Navigation has two edge cases. First, `locationBeFar` may now be null. In both the BeMap branch and the external-intent branch I resolve the destination up front and return if it's missing, so neither path crashes on a trip without one. Second, the BeMap branch still launches nothing when `locationProvider.lastLocation` is null, which matches the existing comment about needing a starting point. The external branch calls `openNavigationIntent` as an extension on the context, keeping the null-context guard. I also add a small private helper that opens the driver's emergency contact list through `appNavigator.toEmergencyContactListScreen`, guarded on a non-null context. Where and when it gets invoked still needs a look.

Other wiring has to change as well. The fragment injects a `BeCleanInTripViewModel` and uses the `NavigationServiceViewModel`, so both need Koin registrations in the main module alongside the other in-trip view models. Otherwise opening the screen fails at injection time. `NavigationLauncher.startBeNavigation` needs to exist with the signature I call: context, access token, vehicle id, origin and destination coordinates, and a simulate flag. I also need the `CleanErrorType` enum.

For the test, I'll extend the in-trip screens test, which already covers transport, far forth and far round. It will register a `BeCleanInTripViewModel` built from the start-ride and mark-arrived-pick-up use cases. It will accept a `BE_CLEAN` trip, mark the engagement started and check that the dispatch token's service type is `BE_CLEAN`. Then it will open the screen and assert that the result is a `BeCleanInTripFragment` and that it has reached resumed. That pins down that dispatch routing, injection and the fragment's view setup all hold together.